The offline video server check query method is out of step with the persisted GraphQL API method base class, which has been updated. Its constructor passes only the protocol helper. It overrides result-parsing and response-version hooks under their old names, and the base no longer calls those. It also registers its "video_ids" list through a call that no longer fits the query string API. This needs to be brought in line with the other persisted GraphQL methods so it compiles and the offline video server check keeps sending its video IDs and parsing the reply as it does today.

Today OfflineVideoServerCheckQueryMethod builds itself with only a GraphQLProtocolHelper and calls the base constructor with that one argument. It overrides getResult and getResponseVersion, where getResponseVersion takes the params and the ApiResponse and always returns 0. In getQueryString it casts the params to a List and hands it to the generated query string through checkDefaultParameter("video_ids", list). The base AbstractPersistedGraphQlApiMethod now also takes a GraphQlDisablePersistedQuery, so the constructor no longer matches. The hooks subclasses override also seem to have been renamed, and the sibling PduVideoAdFetchMethod and GraphQLTagSearchMethod are moving to parseResult and getParseMode as well.

The fix follows the same pattern as those siblings. I add GraphQlDisablePersistedQuery to the @Inject constructor and to createInstance, and pass it to super. I rename getResult to parseResult and keep its body, which delegates to parseResponse. getResponseVersion becomes getParseMode(Object) and drops the ApiResponse argument, still returning 0. I also add getQueryParamSet, which returns getQueryString(obj).getParamSet(), the same way PduVideoAdFetchMethod does. I could build a param set by hand the way GraphQLTagSearchMethod's buildParams does, but deriving it from the query string keeps a single place where "video_ids" is set.

That variable has to land on the query string properly. checkDefaultParameter reads as if it validates a default rather than setting a value. A list-valued variable should go in through addListParam, so the IDs reach the param set that getQueryParamSet reads back. The cast to List stays, so a non-list params object still fails the way it does now. An empty list simply becomes an empty list parameter.

I need to check every other subclass of the base, since they all have to move to the new constructor and hook names together. Tests should pin down three things: getParseMode returns 0, the param set from getQueryParamSet carries "video_ids" with exactly the given IDs in order, and parseResult still produces the map of video ID to OfflineVideoServerCheckQueryModel from a sample response.